Grammar explanations are written in a light markdown style, but the app flattens them. Every line has its leading #, *, - and > marks stripped, so bullets, numbered steps, headings, 【】 labels and example sentences all come out as identical plain lines. Readers can no longer tell a list from a heading or an example. Each kind of line should keep a visible form of its own, while bold and code marks are still dropped.

Right now MarkdownText splits the text on newlines and trims each line. It strips any run of leading '#', '*', '-' and '>' characters and emits one plain Text per non-empty line, with "**" and backticks removed. The kind of line is thrown away before anything is drawn. Stripping '*' and '-' this way can also eat content, such as a leading minus sign. The lines are also emitted straight into whatever container the caller provides, with no Column of their own.

I want classification kept apart from rendering, so I'm adding a plain function, markdownRows, that turns the text into GrammarRow blocks: BulletItem, NumberedItem, LabelItem, ExampleItem and Paragraph. Paragraph now implements GrammarRow. The other row types probably need to exist or be adjusted as GrammarRow implementations too, which is worth checking. This way the parsing can be tested without Compose. The composable wraps the rows in a Column and gives each kind a visible marker: "• ", "N. ", 【】 and 「」.

The order of checks matters. Bullets come first ("- ", "* ", "・"), then a number followed by '.', ')' or '、'. Headings come after that, and "#1." is not read as a number. A 【…】 line becomes a label, and ">" marks an example. Bold removal runs before classification, so "**Note**" becomes the paragraph "Note". Tests should pin each kind, the skipping of blank lines, "12) text" keeping 12, a "*" with no space falling through to a paragraph, and 【】 lines losing their brackets.